The clock layout binding classes look up their child views through a project-local helper, views.ChildViews, instead of the standard view-binding library. We want every binding, LayoutClock15Binding included, to use the standard library's child lookup. That drops our dependency on the custom helper and keeps these classes in line with normal view-binding behaviour.

Right now LayoutClock15Binding.bind imports views.ChildViews and calls ChildViews.findChild(rootView, id) for imageView10, textClock16, view14 and weather_value. Each result except view14 is cast to its type, and a null breaks out of the missingId block. The androidx view-binding library offers the same lookup as ViewBindings.findChildViewById(rootView, id). I'll switch the import and the four calls to it. The missingId flow, the id assignments and the casts stay exactly as they are. I'm not reshaping the method or writing a new lookup, because the goal is only to stop depending on the custom helper.

The sibling bindings need the same edit: 09, 10, 12, 13, 14 and 16. That includes the optional lookups in 10, 13 and 16, which pass R.id values directly and keep null rather than breaking. After that I still need to check whether anything else references views.ChildViews before deciding what to do with it. I also need to confirm that the viewbinding artifact providing ViewBindings is on the build path.

A test should bind each layout and check that all required views resolve. It should also check that a missing required view still produces the error naming that view's id.